The TV page (its home fragment and view model) is missing from the app's Hilt singleton component. Nothing registers its view model, and the fragment's player factories and shared-preference helper are never injected. So the page cannot get its view model through Hilt, and the fragment has no media source factories or preferences to run the spotlight player with. The TV page should be fully wired into the dependency graph, like the chat and friends screens. Then it can load its home content and new episodes and play spotlight videos.

The generated singleton component lists every Hilt view model in three places. `getHiltViewModelMap` puts each class name against a `SwitchingProvider` id; the last entry today is the friends-onboarding suggested-friends view model at 42. The switch inside `SwitchingProvider` builds the instance for each id, and any unknown id throws `AssertionError`. A key set of view model names sits alongside. `SelravoTvPageHomeVm` appears in none of them, so Hilt's view model factory cannot create it for the TV page. The fragment component's inject methods have no entry for `SelravoTvPageHomeFragment` either, so its `dataSourceFactoryHolder` and `sharedPrefHelper` fields stay unset. The fragment needs those for the spotlight player and the welcome overlay.

I will follow the file's own pattern rather than add a dedicated provider field. That means a map entry keyed by the fully qualified class name, backed by a new `SwitchingProvider` id (44), plus a matching case in the switch. I need to confirm that 44 is not already taken.

The view model's constructor takes a `SessionCacheHolder`. I will build it inline, the same way the chat view model's repository is built. It takes a `TvPageApi` created from `appModule.provideRetrofit()` and the component's `sessionCacheFlow`. That is what `refreshContent` needs to fetch home content through the session cache with a language-specific cache key.

For the fragment, I add an `injectFragment` override next to the other inject methods. It sets:
- `dataSourceFactoryHolder` to a `MediaSourceFactoryHolder` built from the component's renderers factory, HLS media source factory and data source factory;
- `sharedPrefHelper` from the singleton preference helper.

Three places have to agree: the map key, the key-set entry, and the switch id. If the name is missing from the key set, the factory will not treat the view model as Hilt-managed. If the map id and the switch case differ, the provider throws `AssertionError` the first time the page opens.

The repository is created fresh per view model instance. That is fine because the view model is scoped to the fragment. The shared pieces, the retrofit instance and the cache flow, still come from the singleton.

`TvPageApi` and the media factory accessors must already be reachable from this component. That still needs a check alongside the other new TV-page files.

Tests should pin down the following:
- Requesting `SelravoTvPageHomeVm` through the Hilt view model factory returns an instance with a non-null repository.
- The key set contains its name.
- Injecting `SelravoTvPageHomeFragment` leaves both `dataSourceFactoryHolder` and `sharedPrefHelper` non-null.
- The other view models, such as the friends onboarding one, still resolve.